The item list screen does not build against the current item model. Each row still binds the header and the two action buttons through the old header, first-action and second-action methods, and it imports R from the old package. The model now uses container, primary and secondary naming under the app's package. Both buttons in every row need to keep working, each reporting its row's position.

In the bind callback, ItemListFragment checks dataSource.hasItem(position) and then calls the row item's header, first-action, title, detail and second-action binders. It fetches the two action views and attaches a fresh PositionClickListener(position) to each. The item type in ItemListFactory now exposes getPrimaryImage next to the existing getSecondaryImage. It probably also renames the binders to bindContainer, bindPrimary and bindSecondary, though I still need to check those signatures against the factory. The R import also has to move from res.R to com.mcu.game.cat.tower.free.R, because the layout ids resolve from that package.

I could leave alias methods with the old names in the factory. Renaming the call sites keeps the single naming scheme the model now uses, so I'll do that. The view ids stay the same: header_layout, action_layout_1 and action_1, title_text, detail_text, and action_layout_2 and action_2. The hasItem guard stays too, so positions the data source doesn't hold are still left unbound. Both buttons keep sharing one listener type, so the callback still can't tell them apart. I'm not changing that here.

Any other callers of the old names elsewhere still need a look. A test should bind a row and then click the primary and the secondary image. Each click should report that row's position, including after the row is rebound to a different position.